The DI components, starting with the splash screen's SplashComponent, read their dependencies through Java-style getter calls such as getLoggerFactory(), getAppRouter() and getPocketsRepository(). They also pass named arguments whose names no longer match the constructor parameters of the classes they build. SplashViewModel now expects sdkParams and smsCodeServiceApi. The module has moved its component and API interfaces to Kotlin properties, so the splash wiring needs to follow that and compile cleanly. The dependency graph it builds must stay exactly the same. Only how it is read and named should change.

SplashComponent builds two things. One is a lazily created SplashAnalytics. The other is a lazy list of ViewStyleHandler instances: bank account, card, MirPay, mobile input and purchase, SberPay, the SBP variants, TinkoffPay, transit, VtbPay, wallet and YooMoney. It also exposes getSplashViewModel(), which constructs SplashViewModel with about twenty collaborators. Most collaborators are fetched through a getter-style call on some API or component object, for example loggerApi.getLoggerFactory(), coreUiApi.getAppRouter(), pocketsComponent.getPocketsRepository() and featureFlagComponent.getDebugFeatureFlags().

What drives this is a module-wide move from getter functions to Kotlin properties on these interfaces. The neighbouring components follow the same pattern: SmsCodeComponent now reads coreUtilsApi.storeFactory and loggerApi.loggerFactory, and SbpC2bConfirmationComponent reads paymentSummaryComponent.paymentRepository. Once the getters are gone, every call site here stops compiling. Because Kotlin property access is not interchangeable with calling a get-method on a Kotlin interface, I can't keep the old call syntax as a shim. Each access becomes a plain property read: loggerApi.loggerFactory, coreUiApi.appRouter, mirPayComponent.mirPayRepository, paymentActionsComponent.actionsObservable, coreUtilsApi.context, and so on.

The second issue is argument names. SplashViewModel's constructor has apparently been rewritten, and the same effort brings in its body with many imports, so parameter names changed along with it. The old call passes zalvovikParams = sdkParams and smsCodeService = smsCodeDataComponent.getSmsCodeServiceApi(). Those names should become sdkParams and smsCodeServiceApi. The other named arguments here (deviceIdentityHolder, loggerSettings, optionsRepository, dradadexWrapper, analytics, viewStyleHandlers and the rest) keep their names. The handler constructors' argument names also stay as they are in this file. For each one I still need to confirm it against the real signature rather than assume. I could switch to positional arguments to dodge the naming question, but with this many parameters of similar types, named arguments are the only guard against silently swapping two repositories. I'm keeping them and aligning the names.

Behaviour should not move at all. The lazy blocks stay lazy, and splashAnalytics is still constructed once from the logger factory. The handler list keeps the same order and membership. Order could matter if SplashViewModel picks the first handler that accepts a view style, so I'm not reordering anything. I should check what each new property is backed by. If a component used to hand back a fresh instance from a getter and now exposes a lazy val, call sites that relied on separate instances would start sharing one. That is mainly pocketsRepository, which is pulled many times while building the list. It is probably a singleton already, but I want to look.

Other components in the module need the same treatment, and they appear to be getting it: sms code, SBP C2B confirmation, and more. Every implementation of these API interfaces, including any test fakes, has to override properties instead of functions. A grep for the remaining get…() calls on the component interfaces should come back empty before I'm done.

For tests, the main guard is compilation, plus the existing SplashViewModel unit tests, which construct the view model directly and will need the renamed parameters too. A small test on the component could assert that viewStyleHandlers still holds the same handler types in the same order. It could also check that getSplashViewModel() builds without error when given fake APIs whose properties return mocks, which pins down that the wiring still resolves every dependency.